The text wrapping used for labels on the custom map screen gets long strings wrong. Each wrapped line comes out slightly wider than the allowed width, because it keeps the character that pushed it over. The returned array can also be too small for the pieces, or have empty or null slots at the end. Callers should get only real pieces, each fitting within the width. The one exception is a single character that is wider than the width on its own.

Today autoSplit measures growing substrings from temp to i. Once the measured width exceeds width, it stores content.subSequence(temp, i), which includes the character at i-1 that caused the overflow. Every stored piece is therefore just over the limit. The array is sized as ceil(total width / width). That is only an estimate: cuts fall between characters, so more pieces than that can be needed and the index can run past the end. When fewer are needed, the trailing slots stay null. The final remainder is always written at i == length, even when it is empty.

I cut before the offending character instead. When aa > width, I store temp to i-1 and start the next piece at i-1. I guard this with i - 1 > temp, so a single character wider than width does not produce an empty piece; it becomes a piece of its own. Because every piece then holds at least one character, the number of pieces is at most content.length(). I size the working array by length and trim it with Arrays.copyOf to count + 1, so no null slots reach the caller. The remainder at the end can no longer be empty, because temp is always at most i - 1 there.

Any caller that skipped nulls or relied on the array length still needs a look, though now it is simply shorter. A test should pin down several things. Every piece's measured width is at most width, unless the piece is one character. Joining the pieces gives back the content. No element is null or empty. A string whose characters are each wider than width yields one piece per character.